The JavaScript bridge for the native playback provider works, but its init and mute calls hand their work to the UI handler through runnables taken from unrelated libraries: one from Firestore's local package and one from media3's audio package, picked by a numeric selector. Nobody can tell from the bridge what those calls actually do on the main thread, and a change inside either library could silently break them. I want these calls, and the tick-data query, to run code that belongs to the bridge and is clearly readable there. What the web player sees should not change.

Right now `init` posts `new m0_2(this, providerId, sourceUrl, sourceType)` from `com.google.firebase.firestore.local`. `mute` posts `androidx.media3.exoplayer.audio.f_2(2, this, state)`, where the leading 2 appears to pick which branch runs. So what the JS calls do depends on the internals of classes whose names are unclear and which have no reason to know about `JsBridge` or `ExoPlayerController`. That coupling is the problem. The bridge's work should live next to the bridge.

I'll add small static nested runnables to `JsBridge`. Each one captures only what it needs. The init task takes the bridge and writes to `bridge.provider` on the handler thread. It sets `providerId` and `sourceType` directly and stores `sourceUrl` after running it through `provider.parser.parse`, which matches what the init call is meant to do. The mute task calls `bridge.provider.setMuted(muted)`. I'm choosing named classes over lambdas because the fields stay visible in a debugger and stack traces read cleanly. They also mirror the constructor-argument shape the old calls used, so each call site stays a one-line `handler.post`. I can't just rename the index-selected class, because that would keep the dispatch-by-number pattern in place. With the Firestore class gone, its import goes too.

I also want a task for the tick-data path. The JS thread waits there on a `CountDownLatch` for the main thread to fill `response[0]`. The task reads position, duration, current position and buffer percentage from `ref.provider` into a `JSONObject` under the keys "position", "duration", "currentTime" and "bufferPercent". The important edge case is failure: if a `put` throws `JSONException`, the task must still assign `response[0]` and call `countDown`. Otherwise the JavaScript thread would block indefinitely. So the exception is only logged, and the assignment and countdown come after the try block. I still need to check how the tick-data method builds its response today before wiring this in. I also need to confirm that `ProviderRef`, `CountDownLatch`, `JSONObject` and `JSONException` are available in this file and that the provider fields the init task writes are accessible from here.

A test should cover three things. First, posting init leaves the provider with the given id, the parsed URL and the given source type. Second, mute true and false reach `setMuted` unchanged. Third, the tick task fills `response[0]` with JSON holding all four keys and always releases the latch.